The markets tab's patterns state holds only the header content that the section header reads. The markets screen needs more than that to show its trend rows, pattern signals and big moves with their filters, and the new and upcoming listings. It also needs to know when these are still loading.

Today PatternsState carries one field, `content`, which PatternRecordContent kind 1 passes to the section header. The comment says the rest of the markets state was meant to come with the markets screen. That screen now builds LazyColumn items for trend rows, signals, moves and listings, with the signals and moves each having its own filter. So the state has to hold a loading flag, the trend AssetItems, the MarketSignal list with its PatternFilter, the MoveSignal list with its MoveFilter, and the new and upcoming listings.

I keep `content` as the first, required parameter. Every other parameter gets a default: false for loading, empty lists, and ALL for both filters. With @JvmOverloads, the existing single-argument construction still compiles from Kotlin and from Java-style callers. All fields stay @JvmField so access looks the same as today. A test should check that a state built from `content` alone comes out not loading, with empty lists and both filters on ALL.